Robolectric tests with more than one case, such as the WebActivity tests, run the app again in the same JVM while the UBT library started by the app stays alive from the previous case. Each case should begin as a fresh app process, so no state leaks between cases and test order does not matter.

CytavelApp now starts HiUBT when it launches. On a device each launch is a new process, but Robolectric builds the application again for every test method in one JVM, and HiUBT keeps its static `instance` from the first case. Later cases then see an already-started library, or one aimed at the wrong server. In WebActivityTest the class has no teardown at all, so each case just stacks on top of the last one. I want an `@After` that ends the "process". The shared helper that other test classes use clears HiUBT's static `instance` field through reflection, so it is one call per class and not a reset written into the app.

The new helper also lets the screen tests drop the guarded `UbtWraper.init` calls they used to make. HiUBTUploadTest has to end the process before it starts HiUBT for its own server, and its userGuid check must skip the app's own start events. In WebActivityTest itself, the only check is that later cases still open the page and behave as they do when run alone.